The icon picker and the other selection screens still set and read the chosen state through setter and getter calls. The item beans now expose this flag as a Kotlin property named isChose, so these callers no longer match and must use it, with the same selection behaviour.

Today the icon picker marks the preselected icon with setChose(true) when chosePos is not -1. On a tap it clears the previous item with setChose(false) and flips the tapped one with setChose(!isChose()), then calls notifyDataSetChanged. The selection flag on the item types is now a Kotlin property, isChose. The accessor-style calls here and in the other screens, such as the room chooser and the family role popups that assign chose directly, have to move to the property form. I am not adding wrapper methods that keep the old names, because one way to touch the flag is clearer than two.

The logic stays exactly as it is. The same indices are read, the toggle still reads the current value before writing its inverse, and the whole grid is still redrawn. A test should pin down three things: the initial preselection, moving the choice from one icon to another, and tapping the chosen icon again to turn it off. Other users of these beans probably need a look as well.